The order list screen no longer builds against the shared payment, tab and network classes it depends on. Its calls to open the payment result page, read the tab count, match the tab click, override the response callback, and post the payment result from the background pay thread all fail to compile. I want the screen to build again and behave the same: a completed or failed payment still opens the result page and refreshes the current list, and tab taps still switch or scroll the list.

The order list activity opens the payment result page through PayResultActivity.launch after checking PayHelper.isPaySuccess, and refreshes the current fragment in both branches. It sizes the tab grid from orderTabAdapter.getTabs(), matches tab clicks on R.id.order_status_tab, and overrides handleResponse with a non-null Call. Elsewhere the result page is now opened through PayResultActivity.start, as PayHelper does. CommonCallback subclasses override handleResponse with a nullable Call. The tab adapter probably exposes a tabs property rather than a getter. The tab item view is probably item_tv_tab, which is what the click handler has to match against.

I keep each fix to a rename or signature alignment and leave the logic alone. Both payment branches keep the same flags and refresh. The tag check on the clicked view stays as it is. The grid still falls back to zero columns when the adapter is null. The subtler one is in PayThread. Inside the apply block on the Message, a bare callback probably resolves to the Message's own callback property instead of the thread's field, so activity cannot be reached. Qualifying it with this@PayThread points it back at the thread's callback, and the message still goes to the activity's handler. Renaming the field would also work, but it would touch more code for no gain.

Other callers still need a look. PayResultActivity now opens the order list through OrderListActivity.launch, so that entry point must exist with a matching signature. The layout id needs checking against the tab item layout. A test should check that success and failure both open the result page with the right flag and refresh the list, and that a tab tap still reaches the click branch.